After startup, the process broker never loads its process maps from the database, and queued mail events are never picked up. Both handlers exist, but nothing calls them when the application becomes ready or when a mail event is published. They should run automatically on those events.

ProcessBroker.initBackupJobs takes an ApplicationReadyEvent, logs that the application is ready and then calls initProcessMap, which fills bpmnProcessMap from the repository. But nothing registers it with Spring's event system, so it probably never runs. The same holds for SendMailEventQueue.offer, which is meant to accept a SendMailEvent into the queue. The class already imports ApplicationReadyEvent and ApplicationContext, so either way could work. I could implement ApplicationListener<ApplicationReadyEvent>, or I could annotate the method with @EventListener. The annotation is smaller, leaves the method signatures alone, and fits both classes alike. So I'll import org.springframework.context.event.EventListener and annotate both methods.

One thing to check is offer's boolean return. With @EventListener, a non-null return value is published as a new event, so a Boolean could get republished. I still need to check whether that matters. I also need to confirm that SendMailEvent is actually published somewhere. A test should assert that the bpmnProcessMap is populated once the context is ready, and that a published SendMailEvent ends up in the queue exactly once.